PlayScreen has names that say the wrong thing. The helper run on the last tutorial step is called as if it flashed a cell, but it shades the lower part of the letter grid. Two images are called b and b2, which says nothing about what they are: one is the full-screen backdrop and one is the thin divider in the bottom row. The row-answer lists are typed as strings, though the answers should be handled as grid positions. Clear names and honest types matter because this screen is hard to read and easy to break. Behaviour should not change.

The screen builds its root with a background region and then adds a full-size Image from the skin's "white" region. It gives that image a colour twice, first half-transparent white and then the skin's "word-board" colour, so only the second one counts. The variable is called b. Further down, the bottom row gets a faint white Image sized 2 by 50 between the clue scroll and the shop button, and it is called b2. Neither name tells a reader that one is the backdrop and the other is a divider, so I am renaming them backdrop and divider. I am leaving the redundant setColor call alone because removing it is not part of a rename.

The tutorial step handler calls flashCell(stepCount) on its last step, then highlights the current word. flashCell does not flash anything. It adds a grey Image with zero alpha to letterGrid, sets its bounds to cover the grid from y = (H-64)*frac + 32 up to the top edge, and fades the alpha to 0.7 over 2 seconds. The comment next to the call already says "shades the grid", so shadeGrid is the honest name. Inside it, the local n only copies stepCount, so I am dropping it and computing frac directly from stepCount. I am also rewriting the Javadoc in terms of stepCount. Its worked example stays correct: with H = 864 and 4 steps, frac is 0.25, y is 232 and the height is 632, and y plus height still equals H.

The harder part is rowAnswers and the keys taken from puzzle.claimRowAnswers(pt.x, pt.y), which are typed List<String>. I want both as List<GridPoint2> so the row answers are held as grid positions, like the other collections in that block (linked, cellsToExplode, boardUpdating). Once the locals say GridPoint2, claimRowAnswers has to return List<GridPoint2>, or this will not compile. That signature and its body still need a look in the puzzle class. I also need to check every place after the loop that reads rowAnswers, probably when it feeds the word board. Anything that treats the entries as strings, such as lookups, equality checks or string building, has to move to points. That is the one spot where a type change could quietly alter behaviour, so I will read those uses rather than trust the compiler.

I am not taking a wider route, such as moving the shading into the letter grid class or merging the two white-image setups into a helper. Both would change who owns what, and the aim here is readability with no change in behaviour. The other screens in this pass get the same treatment: the numbered names play2 and game2, and a flag whose name read backwards to what it guards. Keeping this file to renames and one type fix fits that.

On edge cases, shadeGrid still divides by stepCount, so a step count of zero would give an infinite frac. Nothing here changes that, since the call sits in the branch for the last of stepCount steps. A step count of 1 makes frac 1, which leaves a 32-pixel strip at the top. That result is the same before and after the change.

A test should fix the shading bounds for a known grid height and step count, for example 864 and 4 giving y 232, height 632 and a final alpha of 0.7. It should check that matching a full row still reports the same answers to the word board once they are grid points, and that the backdrop and divider look the same as before.